A sheet model can't be emptied and reused today, and it has no place to hold sheet-wide settings that the spread control applies, such as column width. Fixed-template reports need to reset a sheet's cells while keeping its header and value-area layout. They also need to carry those sheet defaults along with the sheet.

ESheet keeps its cells in `table` and tracks `isdatachanged`. It also stores layout information such as `valueAreaColStart` and the default data-node style. Nothing on the sheet empties the cells in one call, so callers would have to walk and remove them by hand. The sheet also has no field for defaults that apply to the whole sheet. The interface ISheet now declares `clear()`, which empties the cell table but leaves the header and value area starts in place. It also declares a getter and setter for a sheet-defaults map, so ESheet has to implement them.

For `clear()` I call `table.clear()` and reset `isdatachanged` to false, because an emptied sheet has no pending changes. I leave the value area starts alone, as the interface promises, and the default data-node style too. The sheet-defaults map goes in as a plain field, since ESheet is Serializable and the map has to travel with the sheet. It stays null until it is set, and callers probably need to handle that. A test should check that after `clear()` no cells remain, the data-changed flag is false, and the value area starts are unchanged.